The rating listener reports an uninitialized commonConfig through a project-local helper in util.Checks. Other screens now raise the same errors through Kotlin's standard intrinsics. This listener should match them, so one helper family covers all uninitialized-property failures in the app.

In RatingChangeListener, both rating branches, high and low, read commonConfig from the fragment. If it is null, each calls Checks.throwUninitialized("commonConfig") and then throws null. The surrounding code in b_2, PreviewFragment, NavigationCallback and PreviewCompletionObserver is moving from its own helpers (NullChecks, y6.d_2.v) to kotlin.jvm.internal.Intrinsics. So I want to swap this file's import and both call sites to Intrinsics.throwUninitializedPropertyAccessException with the same property name.

I keep the trailing throw null, as the other files do. It lets the compiler treat the branch as non-returning, which means the helper need not be known to never return normally. The control flow stays the same: when commonConfig is missing, the code aborts before putBoolean2 writes high_rating and before the dismissal. A test should build the fragment with a null commonConfig, fire each rating path, and assert an UninitializedPropertyAccessException that names "commonConfig" and no stored flag. Whether util.Checks has other callers, or can be removed, still needs a look.